The call screen tests do not check that, once a call becomes a conference, the host can see who has joined and disconnect someone from the call screen. This path can break without any test failing. I want a test where an answered call turns into a conference and a participant joins. The test should confirm that the participant appears in the participants list and that tapping their disconnect control asks for confirmation before anyone is dropped.

The call screen tests already drive an answered outgoing call through `answeredCall` and check things like the active calls banner opening its bottom dialog. None of them covers a conference. To get one, I take the `VoiceCall` found by number, set `conference` to true, give its `CallEventHandler.UserData` identity a `conferenceId`, and dispatch `EVENT_CALL_UPDATED`. This imitates the voice server turning the call into a conversation's conference. Then I add a `ConferenceParticipant` to the call and dispatch `EVENT_CONFERENCE_UPDATED` with a JOIN `ConferenceEvent` for that number. Both types need imports.

The list probably fills in asynchronously, so I wait with `waitFor` until `conferenceParticipantsList` has exactly one child, rather than asserting right away. If that fails, the message includes the adapter's item count and `Shown.why`, which tells an empty adapter apart from a hidden view. Next I tap `disconnectButton` on the first row. The test should pin down that this shows a `ConfirmDialog` tagged `ConfirmDialog.TAG`, found through the fragment manager, and does not drop the participant immediately, since a mis-tap should not remove someone from a call. I only assert that the dialog appears. Confirming it and checking the actual removal can be a separate test. Whether the screen already handles all of this still needs a look; if it does not, this test will show where it falls short.